The class that copies and locates the app database has small clutter. There is a redundant cast on the preferences lookup, and getDBPath builds its path through a throwaway local variable. This should be tidied so the code reads cleanly and lint stops flagging the cast, without changing behaviour.

In the copy routine, ctx.getSharedPreferences("cantonese", Context.MODE_PRIVATE) already returns a SharedPreferences, so the explicit cast adds nothing. It is probably what the IDE warns about. Dropping it changes nothing at runtime, and the later dbversionName lookup stays as it is. getDBPath assigns part of the path to a local DB_PATH, named like a constant, and then appends "/databases/". I'm collapsing that into a single returned concatenation. I'm keeping the exact pieces and their order: the data directory's absolute path, "/data/", the package name, "/databases/".

I'm not introducing a StringBuilder or a cached static field. The path depends on the Context passed in, and plain concatenation is already clear. Since the string and the preference name are unchanged, callers such as DataHelper should not notice anything. A test only needs to confirm that getDBPath still returns the same string, ending with the trailing slash, for a given package name.